In BubbleIconGenerator, the method that renders the bubble into a bitmap keeps its result in a local named just `r`. The name says nothing and makes the canvas setup and return harder to follow. Give it a descriptive name without changing what the method draws or returns.

Right now the method creates an ARGB_8888 bitmap of measuredWidth by measuredHeight. Those two values are swapped first in the branch that handles rotation. It then clears the bitmap with eraseColor(0) so only the bubble shows, wraps it in a Canvas, applies the rotation and shift, draws container, and returns the bitmap. All of this goes through a one-letter local, `r`. That is easy to misread next to the rotation code and the width/height swap, and a reader cannot tell what it holds. I am renaming it to `bitmap`, which matches its type and role and sits naturally beside `canvas`.

This is a rename only. The creation call, the eraseColor argument, the Canvas construction, and the draw and return stay as they are. The local is used in just those few places inside one method, so nothing outside has to change. No new test is needed. Existing tests that check the size and rotation of the returned icon should keep passing unchanged.